The service-list creation view, like several other screens in the app, moves between states by passing bare integers to transferState: 36, 62, 61, 60, 9, 19, 77, 14, 2 and 3. A reader cannot tell which screen or error each number means without looking it up. A typo would silently send the user to the wrong state. Each result code of list creation, and the transition at the start of an update, should name its target state in the code. The states reached must stay exactly the same. This makes the error handling reviewable and safer to change.

The view handles the result of service-list creation with a switch on the result code. Each branch calls transferState with a literal. Both -10 and -3 go to 36. -9, -8 and -7 go to 62, 61 and 60, each carrying a MfmTransferStateData with errIdentifierCode and felicaErrInfo. -6, -5, -4 and -2 go to 9, 19, 77 and 14. -1 goes to 2 with an MfmTransferData_Pid holding the pid. startingUpdate goes to 3. The comments mention FeliCa timeout, MPI errors and Password-ID, but the numbers themselves carry no meaning. Two codes sharing 36 looks like it could be a mistake, and that can't be checked without a lookup.

The cause is plain: the command IDs live as integers rather than named values. So I'll refer to each state through MfmStateId. The names are COMMANDID_START_SETTINGAPP, COMMANDID_TRANS_MFC_OTHER_ERROR, COMMANDID_TRANS_FELICA_TIMEOUT, COMMANDID_TRANS_MFC_PERM_INSPECT, COMMANDID_TRANS_INCONSISTENT, COMMANDID_TRANS_DATABROKEN, COMMANDID_TRANS_DBACCESS_ERROR, COMMANDID_TRANS_FELICALOCKED, COMMANDID_TRANS_FELICAINUSE and COMMANDID_TRANS_SETUP. I also need the import. I'd keep the names int constants rather than move to an enum. transferState takes an int, and ServiceMainActivity switches on the command id in case labels, so compile-time int constants drop in without touching the state machine's signature.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces: 36 for the setting-app start, 62, 61 and 60 for the three error types, and so on. The -10 and -3 branches must both keep going to the same state. I'm not changing which branch carries data, or what that data holds. The default branch and the exception path in startingUpdate keep their current behaviour. The comment there says the listener is cleared after the move to state 3. That number now matches COMMANDID_TRANS_SETUP, so I should check it still reads sensibly.

The same literals appear elsewhere. ServiceListActivity uses 5, 20, 1 and 36. BalanceGroup uses 14, 2, 61, 77, 19, 60 and 62. ServiceMainActivity compares against 100 and 10 and sends 65, 95 and 66. All of these should switch to the same constants so one set of names covers every caller. Any literal left behind would undercut the point. I should also search the rest of the project for remaining bare transferState integers.

For tests, the cheapest pin is a check of the constant values themselves: COMMANDID_START_SETTINGAPP is 36, COMMANDID_TRANS_SETUP is 3, COMMANDID_TRANS_FELICAINUSE is 2, and so on. Beyond that, a test per result code should confirm the state requested and its payload are unchanged. That covers -1 carrying the pid, and -9, -8 and -7 carrying the error id and FeliCa info.